Some click bindings in the Mine screen's view binding class look up views by raw integer IDs instead of named resource IDs. Those numbers silently go stale whenever resources are regenerated, which breaks or misroutes the award, "more features" and scan taps. The bindings should refer to the named resource IDs so they stay correct across builds.

In MineFragment_ViewBinding, three findRequiredView calls pass hard-coded numbers (2131231373, 2131231621, 2131231095) while their neighbours use R.id constants. Resource IDs are assigned at build time, so any change to the resource set can move these values. The lookup would then fail, because findRequiredView requires the view, or it would attach the listener to the wrong view. Judging from their position in the click list, these correspond to rl_award, tv_more_feature and iv_scan. I should confirm in the layout that each of those IDs exists and is the intended view before switching to R.id.rl_award, R.id.tv_more_feature and R.id.iv_scan.

The view7f08… field names are probably just field names, so I leave them alone. The @OnClick list in MineFragment holds the same three literals and has to change to match. ReservationFragment has the same pattern (tv_address_detail, tv_book) and should be fixed at the same time. A test should open the Mine screen and tap each of the three views, checking that onViewClicked gets the expected view ID and the screen does not crash.